Widgets restore their saved positions using several different CMainClass scale fields (scale, l, uiScale) depending on the widget, so layouts can come out inconsistently sized. Every widget, CurveWidget included, should load its position with one shared scale factor, so that layouts scale consistently.

Right now CurveWidget's XML loader reads the POSITION element and multiplies x, y, Width and Height by CMainClass.scale before calling setBounds. The defaults are 0 for x and y and 100 for Width and Height. Other widgets do the same job but with CMainClass.l or CMainClass.uiScale. Having several names for what should be one layout multiplier means widgets can drift apart, and nobody can tell which field is authoritative. I'm consolidating on a single CMainClass.scaleFactor and pointing every loader at it, CurveWidget included.

The change here is only a rename of the multiplier. The int casts, the defaults and the silent catch stay as they are. Other widgets and CMainClass itself have to move too, and any remaining uses of the old fields still need a look. A test should load a POSITION with known values and check that the bounds equal each value times scaleFactor, truncated to int. It should also check that a missing POSITION leaves the current bounds untouched.